GrowableByteBuffer is meant to be shared between threads, but its write, consume and clear methods don't reliably exclude each other. When the buffer grows or is cleared, other threads can slip into the methods concurrently, and a cleared buffer can throw a NullPointerException on entry. Concurrent access should be properly serialized.

Today write, consume and clear each lock on this.data, the same array field they replace. clear sets data to null inside its block, and write allocates a temporary array when it runs out of room, so it probably replaces data too. Once the field points at a new array, a thread arriving later locks that new object while an earlier thread still holds the lock on the old one. Both then run at once and can corrupt size or lose bytes. After clear, any call that enters synchronized(this.data) throws a NullPointerException before the method body even runs.

The fix is to lock on the buffer instance itself, which never changes, in all three methods. Any other method in the class that locks on data, or reads data or size, still needs a look so that it uses the same lock. A test should run several writers that force growth alongside a consumer, and check that the total bytes consumed equals the total written and that the order is kept.